After Bluetooth is switched off and on again, the app can no longer open an A2DP profile proxy. It keeps using the proxy from the old adapter, so media-audio actions on devices quietly fail. A fresh proxy should be obtained once the adapter has restarted.

Right now openA2dpProfileProxy returns early whenever a2dpProxy is non-null. Once a proxy has been cached, no new one is ever requested. When the Bluetooth adapter restarts, adapter() probably gives back a different BluetoothAdapter instance, and the cached proxy belongs to the old one. The guard still sees a non-null proxy and skips the request, so the stale proxy is never replaced. I could rely on onServiceDisconnected to clear the field, but I'm not sure it always fires before the next call. Tying the cache to the adapter it came from is simpler to reason about.

So I'll keep a2dpAdapter next to a2dpProxy. I'll reuse the proxy only when it is non-null and a2dpAdapter is the same instance as the current adapter. Otherwise I drop the old proxy, record the current adapter, and ask for a new proxy. A null adapter still returns early. One edge case: the adapter is recorded before onServiceConnected fires, so a second call in that window sees a null proxy and asks again. That is harmless. A test should check that the same adapter reuses the proxy and that a different adapter triggers a new getProfileProxy call.